Several Robolectric test classes each keep their own private copy of small UI helpers, such as clicking a view by id and then idling the main looper. Some also repeat the same sign-in setup in each file. The copies can drift apart and add noise. Each test should use one shared version of these helpers so the behaviour is the same everywhere.

In ActivityMainTest there is a private static click(Activity, int). It finds the view by id, calls performClick, then idles the main looper through shadowOf(getMainLooper()). RegisterAndResetTest and AddRemoteTest carry the same body, and RemoteScreensTest does the same steps by delegating to its own click(View) and idle() helpers. Since AppTestSupport already provides freshServer and waitFor to all of them, the natural home is a static click there. I'll statically import it and delete the local copy here. I'm not making a base class, because these tests already lean on static imports from AppTestSupport.

getMainLooper is probably still needed in this file, for example by pressAndReceive, so I keep that import and only move it. The AlertDialog import seems unused here now and can go. The shared click has to idle the looper exactly as the local one did, or clicks that post work will stop settling before assertions. The existing tests should simply pass unchanged.